The test classes tie themselves to a planning document through job numbers. GoodsTest's class comment says it covers "Jobs J15-J22 of jobs.md", and its section dividers carry labels like "J15 create goods" and "J22 group manager". Other test classes do the same in their headers. Those numbers mean nothing to someone who does not have that document, and they go stale the moment the document is renumbered or dropped. The comments should describe what each test class and section covers in plain words, so each test file can be read on its own.

Right now GoodsTest opens with a Javadoc saying it holds "Jobs J15-J22 of jobs.md", followed by the list of topics: goods create, preview, edit, shelf, delete, reorder, and goods groups. Inside the class, each block of tests sits under a dashed divider comment that starts with a job code: J15 create goods, J16 preview, J17 edit, J18 up / down shelf, J19 delete, J20 reorder, J21 add goods to a group, J22 group manager. The descriptive half of every one of these labels already stands without help. The job code only points the reader to an outside document, and that reference breaks if the document is renumbered.

I want to strip the reference and keep the description. In GoodsTest that means dropping "Jobs J15-J22 of jobs.md:" from the class comment, capitalising the first word that remains, and removing the leading "Jxx" from each divider. The dashes stay, so the visual sections are unchanged. I could swap the codes for links or replace the dividers with nested test classes, but that is more churn than a wording fix needs. The section text already names the behaviour, so nothing is lost.

The same pattern shows up in the other test classes, and they should change in the same pass so the style matches. ShopSettingsTest, OverviewTest and ShopEnterTest simply lose their job prefix. ShopEnterTest's header also says "Job J9" in the singular, so that form needs removing as well. AccountJobsTest is awkward because its class name already says "jobs". Without the prefix, its header reads better as "The account jobs:" followed by its list. I should also search the rest of the project for leftover "jobs.md" or J-number references in comments and deal with them the same way. I can't assume these headers are the only ones.

None of this touches code. The annotations stay as they are, including @RunWith, @Config with instrumentedPackages, and the qualifiers on OverviewTest. Test methods and helpers stay untouched, so behaviour cannot change. No new test is needed. The check is that the suites compile and still pass exactly as before, and that a search for J-prefixed job codes in test comments returns nothing.